Several methods use single-letter local variable names such as `n`, `m` and `c`. These are hard to read, and in places the same letter stands for unrelated types. Each should get a descriptive name so the code reads clearly, with no change in behavior.

In ExportItemFactory, after the instanceof check, the node is cast to ExportableNode and stored in `n`. That variable is then read many times to decide between a ConnectionExportItem, a DatabaseExportItem and a CollectionExportItem, based on whether getDatabase() and getCollection() return null. With a one-letter name, the long constructor calls are harder to scan. I'll rename it `exportable`, which says what the cast gives us. The name `node` is already taken by the parameter, so `exportable` also avoids any shadowing confusion.

The same kind of cleanup belongs in RelationshipMapping.isBound, in the collation handling in CommandOptions, and in the SourceSelector fill methods. This is a pure rename, so the null checks, the branch order and the returned types stay exactly the same. No new test is needed. The existing tests covering export item creation should still pass unchanged, and that is the thing to confirm.